The cart icon on the shop item details screen uses the shared click listener that opens screen 1. That listener is being renamed across the shared UI package to a clearer name. This screen must compile against the new name, and tapping the cart must behave exactly as it does today.

In ShopItemDetailsFragment, the action view's cart image gets a NavigationClickListener built with the index 1 and the fragment itself. Judging by the arguments, it probably navigates to a screen chosen by that index. The class in app.shared.ui is getting a new name, ScreenClickListener, and this fragment is one of its callers. So the only work here is updating the import and the constructor call. The arguments stay as 1 and this@ShopItemDetailsFragment, and the cartBadge lookup and the refreshCart call are untouched.

I could keep a typealias under the old name so callers don't have to change. That would leave two names for the same thing, so I'm updating each caller directly instead. I still need to search for every other use of NavigationClickListener, and confirm the renamed class keeps the same constructor signature. A test, or a manual check, should confirm that tapping the cart image still opens the same screen as before.